The chart panel no longer fits the rest of the chart package. The builder that configures it is probably also the settings object it reads, and that object has different field names. It has `reversed` for the drawing lock, `sourceIndex` for the chosen drawing tool, `showTimeAxis` for tool tips, `showClose` for the widened intraday value range, and `rightOffset` for the free samples at the right end. Renderers and callers also expect different names for the panel's coordinate and repaint helpers. The panel should read the builder's fields and offer those method names, while still drawing, locking and clamping the cursor as it does now.

Right now the panel reads `settings.readOnly`, `settings.selectedIndex`, `settings.tooltipMode`, `settings.extendedRange` and `settings.rightGap`. The settings object it is paired with is probably the builder. The builder declares `reversed`, `sourceIndex`, `showTimeAxis`, `showClose` and `rightOffset`. Its doc comments show how these map. `reversed` is true while no drawing tool is chosen, which locks the drawings, so it is what `isLocked` should return. `sourceIndex` is the LineDrawer tool, with -1 for none, so it replaces `selectedIndex`. `showTimeAxis` is described as tool tips with the values under the cursor, so it takes the place of `tooltipMode`. `showClose` replaces `extendedRange` in both spots where the intraday date scale's min and max widen the value range. `rightOffset`, the samples the cursor does not reach, replaces `rightGap` in the bar-chart cursor clamp.

The method names are the second half. Other classes probably call `valueToY`, `pixelOfDate`, `computePoint`, `restoreBackground`, `deselectAll` and `indexAtPixel`. The panel still offers `yForValue`, `pixelForDate`, `pointAt`/`pointAtScale`, `drawBuffered`, `clearHover` and `getPixelX`. I am renaming these in place rather than adding delegating wrappers under the new names. Wrappers would leave two names for every helper and invite callers to drift apart again. The callers that matter are expected to use the new names, so keeping the old ones buys nothing. I still need to search the project for anything left on the old names before dropping them.

`pointAt` and the two `pointAtScale` overloads all become `computePoint`. That works as overloading. One version takes three ints. The other two start with a `Scale` and differ in arity, with five versus six parameters, so no call becomes ambiguous. The four `yForValue` overloads turn into `valueToY` with the same parameter lists. Every internal call site has to move with them: the cursor bar in paint, the tooltip arrow anchor, the alert-marker loop and the three `computePoint` bodies. The same goes for `drawBuffered` in the tooltip path and the marker path.

Behaviour should not move, and I should check the boundaries. `isLocked` still returns true and `getSelectedIndex` still returns -1 when settings is null. The marker path copies the buffer only when tool tips are off, `flag` is set and this is the first series. That guard now reads `showTimeAxis == false`, so the buffer is still copied exactly once per pass. The clamp stays as sample count minus the right offset minus one. The comment's example of 100 samples and a gap of 5 giving 94 still holds, although it says "rightGap". In both range checks, a min or max of -1 or NaN still falls back to the series' own average or high, whatever the flag says.

I am not changing any switch logic in `valueToY`. Chart type 1 still returns 0 when no benchmark scale is bound. `computePoint` with a log scale still takes y from the volume offset through `StatisticalScale.getOffsetOf`. `indexAtPixel` keeps its odd contract: it returns a sample index and is one higher at the right plot edge. Only the name now says what it does.

For tests, I want these pinned down:
- `isLocked` follows `reversed`, and `getSelectedIndex` follows `sourceIndex`, including the null-settings defaults.
- A bar chart clamps the cursor to sample count minus `rightOffset` minus one.
- Toggling `showClose` widens or narrows the intraday value range only when the date scale reports real limits.
- Tool tips appear only with `showTimeAxis`.
- Each `computePoint` overload gives the same point as before for a fixed scale.